The purchase list adapter still extends the in-house BaseListAdapter from the baseadapter package, while the other list adapters are moving to the shared BaseQuickAdapter from the adapter4 library. Port this adapter too, so all lists rest on one base class and behave the same.

PurchaseAdapter currently extends BaseListAdapter<ConsumeItem?> and passes itemsToken to its constructor. It overrides createViewHolder, which returns a ConsumeViewHolder, and bindItem, which fills purchasesTextView and returns early when the item is null. I am pointing it at BaseQuickAdapter<ConsumeItem, RecyclerView.ViewHolder>, the same base the other adapters now take, and renaming the overrides to onCreateViewHolder and onBindViewHolder. Their bodies and signatures stay as they are, with context, parent and viewType on creation and a nullable item on bind. The null guard stays, so a null item still leaves the row's earlier content in place.

The constructor still takes itemsToken but no longer passes it to the base class. I keep the parameter so call sites keep compiling, and I still need to check whether anything relied on it. The code already imports the ViewHolder name alone, so I have to look at how that import and the newly imported RecyclerView resolve together. I also need to check that the override signatures really match BaseQuickAdapter's. A test should confirm that bound rows show consumeItem.text and that a null item leaves the row untouched.